EcuManagementActivity no longer builds against the updated shared callback interfaces for downloads, the Bluetooth disconnect alert and ECU zip errors. It should build again and keep its current behaviour: a confirmed disconnect still sends the "ble_connection" request, and a finished download still triggers unzipping.

The activity implements three callback contracts whose signatures are probably changing in shared code. OnDownloadListener now also reports progress. The Bluetooth alert callback has replaced its single onDisconnect with separate methods for a confirmed disconnect and a cancelled one. onEcuFileZipError now also receives the ecuId. The sibling screens (VehicleDetailsFragment, EcuConnectionFragment, MiniDashboardActivity) get the same treatment. I only need to match the new signatures here. There is no progress bar in this flow, so the progress hook stays empty. The zip-error handler was already empty and the extra ecuId is not needed yet.

I rename rather than duplicate the disconnect logic. The body that sends the "ble_connection" Intent through LocalBroadcastManager moves unchanged into onDisconnectBle. The cancel path does nothing, because cancelling should leave the connection alone. A test should check three things: a confirmed disconnect still sends exactly that broadcast, a cancel sends none, and onDownloadSuccess still calls startUnZipFile.